After the device location is found and the area is saved, the user stays on the locate screen. The tab host behind it still lists restaurants for the old area. The user should land back on the tab host, with its list following the area just saved.

In NewLocationScreen's success handler, the LocationModel result fills areaNameEditText and is stored through loginSession.saveLocation. Then nothing else happens. The screen is now reached from the area name in LocationFragment, which sits inside FindLocationScreen, so that tab host is probably still on the back stack with its earlier list. I want to open FindLocationScreen again with FLAG_ACTIVITY_CLEAR_TOP. That drops the locate screen and brings back the existing tab host instead of stacking a second copy. The host's fragment reads loginSession.getAreaName(), so the fresh area should feed its list. I could simply call finish(), but that probably would not make the host reload. The refused case shows a toast and must leave the saved area alone. It must not navigate.

The new import for Intent is needed. A test should check two things. After a successful lookup, the next started activity is FindLocationScreen and carries the CLEAR_TOP flag. For an uncovered location, the previously saved area stays as it was.